In the login screen, each social login button (Facebook and Google) is fetched from the layout twice: once to size it and again to attach its click handler. This duplication is confusing and risks the two drifting apart. Each button should be obtained once and used consistently.

In LoginActivity, btn_google (and probably btn_facebook) already holds a button reference that gets its layout parameters set, for example through googleP. After sInstance is assigned, the code calls findViewById again for R.id.btn_facebook and R.id.btn_google, casts the results into the new locals btnFacebook and btnGoogle, and attaches the click listeners to those. If the earlier references come from the same IDs, these are the same views, so the second lookup only adds noise. It also opens a quiet trap: if the IDs ever differ, the view that gets sized and the view that gets the handler would no longer be the same button.

My fix is to drop the second pair of lookups and set the listeners on btn_facebook and btn_google directly. I'm not adding a helper or a field, because the references are already there. The listener bodies stay as they are, including the Google handler calling myDestory(). I still need to confirm that btn_facebook is assigned before this point from R.id.btn_facebook. There is nothing worth unit-testing here. A manual check that both buttons keep their sizing and still respond to taps is enough.